LastIssueRankActivity carries some clumsy code around view lookups. The pager setup and the page-selected callback assign each lookup result to a throwaway local variable, such as viewPager and viewPager2, before making a single call on it. The caching lookup helper uses a bare parameter named i and a local named findViewById, which hides what they mean. I want this code to read cleanly and clearly name what it works with, without changing behaviour, so that future edits to this screen are easier to review.

At present the fragment setup looks up the view pager through findCachedView twice. The first time it stores the result in viewPager to set a TabPagerAdapter. The second time it stores it in viewPager2 to set the offscreen page limit to 2. The onPageSelected listener does the same kind of thing: it puts the SegmentTabLayout in a local only to call setCurrentTab on it. Each of these locals is used exactly once, so it adds noise and no clarity. Inside findCachedView, the parameter i and the local findViewById are poorly named, and the local shares its name with the framework method it was assigned from, which is confusing.

I'll inline each single-use lookup as a cast-and-call expression. That keeps two separate findCachedView calls for the pager, exactly as now. I considered collapsing them into one local, but that would slightly change the structure, and the cache already makes the second lookup cheap. In findCachedView I'll rename the parameter to resId and the result to found. The logic stays as it is: the map is created lazily, a cached hit returns early, and on a miss the result of findViewById is stored, including a null result.

Nothing outside this class should be affected, since the method's signature type and visibility don't change. Any check here should confirm that the adapter and offscreen limit are still set, that tab sync on page change still works, and that repeat lookups return the cached view.